Relative URLs in a web part lose their meaning when they are resolved against the local base URI, because percent-escapes in the query string get decoded and then encoded again. Separately, setting up the web view client crashes when no HTTP handle is present. Query strings should reach the loaded page exactly as written, and a missing handle should not stop setup.

The URI resolver parses the relative string and, when it is relative, builds a URI from localBaseUri. It appends the encoded path and encoded fragment, but it passes the query through getQuery() and query(), and getQuery() returns the decoded form. Re-encoding that decoded value does not round-trip. A literal '&' or '=' separator gets escaped as '%26' or '%3D', so the separate pairs run together into one value. Using getEncodedQuery() with encodedQuery() keeps the query byte-for-byte, which matches how the path and fragment are already handled. The other WebPartView has the same query() call in its resolver, so it gets the same fix. A test should resolve something like "page?a=b%26c&d=%2B#x%20y" and check that the exact encoded query and fragment survive. A relative URI with no query should still produce no query.

In initWebViewClient the precondition calls httpHandle.getAuthority() unconditionally, so a null httpHandle throws before the client is ever set. I only run the authority check when httpHandle is non-null. I am not removing the check, because a present handle with a null authority should still fail early. Code that uses httpHandle later probably needs a look for the same null case. A test should build the view without a handle and confirm that a WebViewClient still gets installed.